Our thumbnail request options class overrides its parent's methods under short, unclear names such as b, C, j, n and z rather than the names Glide actually exposes: apply, skipMemoryCache, placeholder, error, transform, lock, autoClone and so on. Some of these overrides also skip the superclass and set internal state directly. Callers can't tell what the class overrides, and it may drift from the library's behaviour. I want every override to use the library's real method name and go through the superclass, so that chains still return our type and behave like stock Glide.

Right now ThumbnailRequestOptions extends RequestOptions and wraps each inherited method in an override that casts the result back to ThumbnailRequestOptions. Most of these overrides have short, unclear names: b for applying another options object, C for the memory-cache flag, j and s for the placeholder and error drawables, n, o and p for the optional crop and fit variants, y for cache-only retrieval, z for transform, l for lock, c for autoClone, and d_4 for copying. Three of them don't simply call super. clone returns super.d_4(). z calls A(transformation, true) directly. l sets the field y to true itself and returns this. applyBaseOptions, which ThumbnailRequestManager uses to wrap plain RequestOptions, goes through super.b.

The problem is that none of these names lines up with the Glide method a reader or caller expects. That makes it impossible to check at a glance whether each one really overrides the library method it is meant to. The overrides that write fields or call helpers directly also copy superclass logic that could diverge. The sibling classes have the same issue. ThumbnailRequestBuilder has b/E_2, D/K and load overloads that assign K and N themselves. ThumbnailRequestManager has m, n and u. So this file should move in step with them.

My plan is to rename each override to its library name and have every one delegate to the matching super method. Each keeps the ThumbnailRequestOptions cast, so chained calls still return our type. I considered keeping the direct field write in lock, since the current comment says it mutates in place without a copy. Calling super.lock() and then returning this keeps the same observable contract, the same instance back and no cast, without this class touching y. For transform, the comment says z bypasses super and calls A(transformation, true). I'll call super.transform instead, which probably ends up in the same place, but I should confirm that in RequestOptions. The separate d_4 override can go. clone becomes the one copy path and returns super.clone() cast to our type. applyBaseOptions switches to super.apply.

There are a few edge cases. clone is declared to throw CloneNotSupportedException, and the existing comment says it doesn't reach Object.clone. I need to check that RequestOptions' clone still does the deep copy, returns the subclass, and keeps the @CheckResult semantics. Several comments in this file still refer to d_4, z, A and l, and they will need a look once the names change. The generic BaseRequestOptions return types stay as they are.

Other code moves with this. ThumbnailRequestBuilder gets the same renames, and its separate b and d_4 overrides go. ThumbnailRequestManager renames m to asBitmap, n to asDrawable and u to setRequestOptions, and its load overloads start from asDrawable. The manager's as() builds the builder from glide and context. Other callers, such as the carousel adapter and the navigation directions class, switch to the library's public names as well. Anything else still calling the old short names has to be found and updated, or it won't compile.

A test should pin down the type-preserving contract. Calling placeholder, error, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, onlyRetrieveFromCache, transform and autoClone on a ThumbnailRequestOptions should return a ThumbnailRequestOptions. lock should return the very same instance. clone should return a different ThumbnailRequestOptions equal to the original. Passing a plain RequestOptions to ThumbnailRequestManager.setRequestOptions should end up storing a ThumbnailRequestOptions that carries the same settings.